When the LRS does not accept a queued Tin Can statement, because it is down or the request fails, the controller still drops the request from its queue and deletes the temp statement file. The statement is lost for good. A request the LRS did not take should stay queued so it can be sent again later.

In the async task, when connectivity is available, each queued entry is read with readTempFiles and handed to sendTincanRequest, which returns nothing. The entry is then removed from the list and its temp file deleted, whatever happened. Inside sendTincanRequest, any IOException or other exception from _tincanDAO.saveStatement is caught and only printed, so the caller cannot tell success from failure. I make sendTincanRequest return a boolean. It passes through saveStatement's result and returns false after the catch blocks. The caller removes the entry and deletes the file only when the result is true. This assumes saveStatement returns a boolean that reflects whether the LRS took the statement, and I still need to check that.

The simpler choice is to just not swallow the exceptions. That would change the method's contract for other callers and still miss the case where saveStatement reports failure without throwing. A failed entry keeps its file on disk, so the retry can read it again. A test should stop the LRS, run the task on one request, and assert that the saved preferences queue still contains that request.